The generated data-binding classes, such as the goods detail binding and the option, price and discount item bindings, are hard to read and are tied to a binding base that uses unclear single-letter names. Calls and overrides like r(), w(), A(), C(), B(), i(), j(), p(), u() and ViewDataBinding.t, and the bindingComponent type androidx.databinding.e, say nothing about what they do. These classes should use the standard androidx data-binding API names and signatures instead. They must behave exactly as they do now, so they are easier to maintain and any mismatch with the library shows up at compile time.

Right now GoodsDetailBinding works through names that give no hint of their role. The constructor calls ViewDataBinding.t with 16 slots to map views, then calls r() to reset dirtyFlags to 4 and schedule work through w(). A(int, Object) accepts variable id 18, registers the item with C(1, item), sets dirty bit 2, calls i(18) and w(), and returns false for any other id. j() reads and clears the flags, calls B(0, null) on the live-data slot, and attaches the click listener only when bit 4 is set. p() reports pending work, and u(localFieldId, fieldId, object) handles field changes for local slots 0 and 1. The file comments already explain the dirty bits in terms of r().

These calls and overrides match the androidx ViewDataBinding contract by position: invalidateAll, requestRebind, setVariable, updateRegistration, updateLiveDataRegistration, notifyPropertyChanged, executeBindings, hasPendingBindings, onFieldChange and mapBindings, with androidx.databinding.e standing for DataBindingComponent. I'm renaming them to those names so every @Override points at a method the library really declares and the code explains itself. A local alias layer that maps the short names onto the real ones would be the other choice, but it keeps two vocabularies and still hides what each override is for. Renaming in place is the direct fix.

One signature needs care. The library declares onFieldChange as (int localFieldId, Object object, int fieldId), but u() takes fieldId second and object third. I'm reordering the parameters to match the library. The body uses the parameters by name, so its logic does not change. A rename that kept the old order would either fail to override or quietly swap the two arguments, so this is the place to be careful. The mapBindings call becomes unqualified because the subclass inherits the static helper. The slot count stays at 16, since index 15 is the highest read from the bindings array.

Behaviour should not move at all. The constructor still calls invalidateAll(), so dirtyFlags ends at 4 and the listener is attached on the first rebind. setVariable still accepts only id 18, updates registration slot 1, ORs in bit 2, notifies property 18 and requests a rebind. executeBindings still clears live-data slot 0 and attaches the listener only when bit 4 is set. I'm also updating the comments that name r() so they say invalidateAll(). A few comments still mention u(), and those probably deserve a look afterwards.

The same rename has to happen in the sibling bindings, including OptionPriceBinding, OptionItemBinding2 and DiscountItemBinding, and most likely in every other class that extends the same bases. Those use the same constructor pattern, the same r()/w() pair, and the same u() signature and A() override. OptionItemBinding2 also reads its live-data holder through d(), which becomes getValue(). The base classes, ConstraintBinding, AbstractTextBinding and BaseItemBinding, probably need to line up with the library names too, and that still has to be checked. Any caller that invokes A() or r() directly would break at compile time, which at least makes the misses easy to find.

A test should check that a freshly built binding reports hasPendingBindings() as true with the flags at 4. It should check that setVariable(18, item) returns true and sets bit 2, while any other id returns false and changes nothing. It should check that executeBindings attaches the click listener on rootLayout after invalidateAll but not after a plain item change. Finally, it should call onFieldChange with the new argument order and confirm that field id and object reach the right branches.